The void-request confirmation in CreditNoteNullDialog formats the document number and amount with helpers that the other void dialogs have moved away from. The dialogs should show numbers and amounts the same way, using the shared dotted-thousands formatting, so users see consistent confirmation text.

When the user confirms voiding a request, this dialog builds a message containing the type name, the number (via Util.formatNumber on a long cast), the date, the amount (via Util.formatAmount on solicitud.totals.total) and the client name. The credit note, debit note, receipt and dispatch-guide void dialogs are switching to Util.getCifraConPuntos for the same fields, so this dialog would otherwise be the one still using the old helpers. I'll use getCifraConPuntos for both the number and the amount and keep the rest of the message text as it is.

I'm not adding a local formatter or keeping formatAmount for the amount. The other dialogs use a single shared helper for both fields, and following them keeps the dialogs consistent. I still need to check that getCifraConPuntos has overloads for a long and for whatever type totals.total is, and that it renders amounts acceptably, for example how it handles decimals. A test should pin down the confirmation text for a sample number and amount, checking the thousands separators.